The view binding classes do not compile. Their `bind` methods look up child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs as `R.id.<name>`, so every one of these references fails. This affects `MyOrderPickUpStoreContentBinding` and many other binding classes, including `BeautyTagsHomeViewBinding`, `ItemPickupStoreDateBinding` and `UserProfileFragmentBinding`. I want every binding to resolve its child views against the real resource IDs, so the app builds again and each binding finds the views declared in its layout. When a view is missing, the exception should still name it.

In `MyOrderPickUpStoreContentBinding.bind`, the code uses a labelled `missingId` block. For each required child, it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` is left holding the first missing view, which the error then names. The flow is correct. What is wrong is the constant used for each `id`. It reads `R.ViewIds.dateAndTimeLL`, `R.ViewIds.pickupStoreTv`, `R.ViewIds.self_pickup_lay_vn`, and so on, but Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is not a nested class the build produces, so these lines cannot resolve.

The fix is to point each lookup at `R.id.<same name>`. I keep the resource names exactly as they are, including the snake_case ones like `self_pickup_btn_vn` and the camelCase ones like `refundViewRl`. The Java field names, such as `selfPickupBtnVn`, are already derived separately, so only the qualifier changes.

One alternative would be to define a `ViewIds` holder that forwards to `R.id`. That would add an indirection that nothing else in Android uses, and it would still have to be kept in sync with the layouts. Another would be to inline the numeric IDs, which is fragile across builds. Using `R.id` directly is the standard convention, and it is the smallest edit that keeps the lookup order and messages intact.

The lookup order matters for error reporting. The comment at the top of the block says the lookups run in field order and that only the first missing view is named. So I change the reference in place on each line and do not reorder or merge anything. Some lookups in this method fall between the edited ones and appear not to use `R.ViewIds`; I leave those as they are. In other bindings, the root view is cast directly rather than looked up, as in `TrustedReviewLayoutBinding`, where `layoutTruested` is cast to `ConstraintLayout`. Those casts are not touched either; only the `id =` assignments change.

The same wrong qualifier appears in many other binding classes, so those need the identical edit: `QuickviewAddToBagBinding`, `LayoutBundleProductViewBinding`, `NewArrivalAdapterBinding`, `LoaderGlobalSearchBinding`, `TopBannerContentBinding`, `RadioButtonItemBinding`, `ActivityLandingPageBinding`, and more. I should search the whole project for `R.ViewIds` so none remain, because a single leftover breaks the build. I also need to check that each name actually exists in the matching layout XML as an `@+id`. If a name is only misspelled, `R.id` will not rescue it. `recylerData` looks odd, for instance, but it probably matches the layout as written.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test could inflate each affected layout and call `bind`, asserting that every field is non-null. A second case should inflate a layout with one required child removed and assert that the thrown `NullPointerException` message names that child's resource entry name. This pins down that the `id` left after the `break` still maps to the right resource.